In the download loop of AppDownloader, the value that holds how far the download has progressed is named `tmp`. The name says nothing about what it holds. Readers of the progress-notification check have to work out that it is a percentage. It should have a name that says so, and behaviour must not change.

Inside the read loop, every chunk is written to fileOutputStream and added to hasDownloadSize. The code then computes (int)(100*hasDownloadSize/totalSize) and stores it in a local called `tmp`. That value feeds the check that decides when to post a DOWNLOAD_ING message. The check is true when downloadCount is zero, or when the value minus perNotiSize is at least downloadCount. The Chinese comment above it says the notification is refreshed every perNotiSize percentage points. The variable holding the percentage should say so in its name. I'll call it `percent`.

This is a rename only. The arithmetic, the integer cast, the condition and the downloadCount increment all stay exactly as they are. The local is declared inside the loop body, so its only uses are that declaration and the if condition. Nothing else in the method or project should need editing. No new test is required. Existing download-progress behaviour, meaning notifications spaced by perNotiSize, should stay identical.